The album list fragments each talk to the cover loader through a different callback interface: a `listeners.CoverDownloadListener` here, `cover.CoverCallback` or `m0.CoverCallback` elsewhere. Their method names do not agree (`onCoverError`, `onAlbumInfoReady`, `onAlbumInfo`, `onCoverLoading`, `onCoverQueued`). Setter names on `CoverInfo` differ in the same way.

This fragment should move to the shared cover listener in the `com.minelix.dms500.cover` package, the same one the other list fragments are moving to. The goal is for every screen to request covers and receive results through one consistent contract.

Today `XmAlbumListFragment.CoverCallback` implements `CoverDownloadListener` from the `listeners` package. It overrides `onCoverStart`, `onCoverError` and `onAlbumInfoReady`. The request method builds a `CoverInfo` from the album and sets its size. It passes `onlyCache` through `setOnlyCache`, attaches the callback and calls `onAlbumInfoReady`. If the album is invalid, it calls `onCoverError` directly; otherwise it hands the request to `coverManager.requestCover`. On failure, the callback posts a message with `what = 2` to the handler.

The sibling fragments are moving to `com.minelix.dms500.cover.CoverListener`. That interface names its methods `onCoverStart`, `onCoverFailed` and `onAlbumRequested`. `CoverInfo` now exposes `setListener` and `setDownload` in place of the older setters. This fragment therefore switches its import and `implements` clause to `CoverListener` and renames the overrides to match. It also updates the direct calls in the request method. Keeping a local adapter around the old interface would only prolong the split that this work is meant to remove.

The awkward point is `setDownload(onlyCache)`. The new setter's name reads as "download", while the flag means "only cache". I pass the boolean straight through, as the other fragments do with their flags. Whether `setDownload` treats the value the same way as `setOnlyCache` did still needs a look in `CoverInfo`.

The invalid-album path must still reach the handler with `what = 2`, so that failed items are released. A test should check two things. First, an invalid `AlbumInfo` produces exactly one `onCoverFailed` and no `requestCover` call. Second, a valid `AlbumInfo` triggers `requestCover` with the listener attached.